The lock screen's "forgot password" path has no test coverage. A user who has forgotten the password enters wrong ones, confirms their device credential, and sets a new password. The store is then re-keyed and the app restarts its own process. That restart calls System.exit, which would end the test JVM, so the path has gone untested. I want a test that runs the whole flow end to end. It should check that the process ends with status 0, and that after a fresh start the old password no longer opens the store and only the new one does.

LockActivityTest already drives LockActivity through Robolectric with a set of helpers. restartProcess simulates a fresh start, idle drains pending work, and usePassword, enter, nextStarted and keyOf cover the password path. Its existing tests stop short of anything that ends the process. The reset flow does end the process: once the new password is accepted, the app re-keys the store, saves the new key and calls PassportApp.restartApp, which calls System.exit. In a plain Robolectric run that would stop the JVM partway through the suite. That is why the flow has never been exercised, even though it is the riskiest thing the lock screen does to stored data.

One option is a seam in the app, such as an injectable exit hook on PassportApp that tests replace. I would rather leave the app's code alone, so that the test checks the real call and not a substitute. Instead I plan a small JUnit rule. It installs a SecurityManager for the length of a test and restores the previous one afterwards. Its checkExit throws a dedicated Exited carrying the status, and every permission check is a no-op so nothing else is affected. Exited has to extend Error, not RuntimeException, because the app's catch blocks around the re-key and restart could otherwise swallow it and the test would hang or pass by accident. SecurityManager is deprecated for removal, so the rule suppresses that warning. I still need to confirm which JDK the unit tests run on, since newer ones only allow setSecurityManager with a runtime flag.

The new test follows what a user does. It unlocks the store with "correct horse", restarts the process and marks the device as secure through the KeyguardManager shadow, because without a device credential the reset path is not offered. It then switches to password entry and enters three wrong passwords, then taps done on the dialog that appears. The next started activity should be ACTION_CONFIRM_DEVICE_CREDENTIAL, and I feed back RESULT_OK through receiveResult. The reset dialog that follows has new and confirm fields. The test fills both with "battery staple" and presses the positive button.

The exit does not happen synchronously inside the click. It comes out of posted work, so I wrap the idle call in assertThrows and assert that the status is 0. After that the test calls restartProcess to stand in for the new process, builds a fresh LockActivity and tries the old password first. With "correct horse", nextStarted must be null. With "battery staple", PassportActivity must start and PassportApp.getKey must equal keyOf("battery staple"). Checking the old password is the part that shows the store was actually re-keyed and not just given a second accepted password.

Since KeyguardManager is now imported, I'll also replace the fully qualified android.app.KeyguardManager in the existing fingerprint test so that the file is consistent. The rule goes on the class as a public final field, so it applies to every test. That is harmless for tests that never exit, because the permission checks allow everything.

A ManageSpaceActivity test for the wipe flow will reuse this rule and call LockActivityTest.restartProcess and idle. I need to check that those helpers are static and reachable from another class in the package, not private. The rule also belongs in the shared test package so that both test classes can use it.